Several data-binding implementation classes, including CustomFieldLayoutBindingImpl, refer to view IDs through an `in.swipe.app.R$id` import that the Java compiler does not resolve against the app's generated resources, so the module does not build. These classes should reference the app's view IDs in the ordinary way so the project compiles and the bindings find their views.

Right now CustomFieldLayoutBindingImpl imports `in.swipe.app.R$id` and fills `indexByViewId` in its static block with `R$id.headerContainer`, `R$id.notesTerms`, `R$id.tvNoneTitle`, `R$id.tvLabel`, `R$id.tvValue`, `R$id.tvChange` and `R$id.line`, mapped to indices 1 through 7. In source, the id class is nested inside `R`, so it has to be reached as `R.id`. The `R$id` form is unclear in Java source and probably will not resolve, which breaks the build for every class written this way.

The smallest fix is to import `in.swipe.app.R` and write `R.id.x`. I prefer that over importing the nested class as `in.swipe.app.R.id` and using bare `id.x`, because `R.id` is the normal style and reads clearly. I need to check that no other `R` class is already imported in these files, which would cause a name clash. The same replacement applies to the other binding impls, such as CustomDialogBindingImpl, CustomDropDownMenuItemBindingImpl and CustomColumnOperandBtsheetBindingImpl, and to any remaining `R$` references across the project. A successful compile is the main check. A test should also confirm that each view ID still maps to the same index, for example `tvLabel` to 4 and `line` to 7.